The sign-up OTP screen shows terms and privacy links taken from the wallet's static settings, but the web-links helper always asks for those settings with the refresh flag off, so this screen cannot ask for a fresh copy. The screen also needs a way to focus the code field and open the keyboard at once, and to show its resend countdown as m:ss.

Right now fetchWebLinks hardcodes false as the second argument to publicApiHelper.fetchOrderHistory and maps the resulting DeeplinkParams to its webLinks. That flag is probably a force-refresh switch. The OTP presenter's showTitle wants to pass true so the terms and privacy links it shows are current. I'd rather add a trailing forceRefresh parameter that defaults to false than a second near-copy of the function. That keeps every existing caller compiling and behaving as before, and the presenter can pass true as its last argument. The parameter goes after callback because callers pass the callback as an object expression, and the new boolean follows it.

For the screen's other needs I'm adding two small @JvmStatic helpers. focusAndShowKeyboard reuses showKeyboardDelayed with a 0L delay, so there is no second keyboard path. formatDuration formats minutes and seconds as "%d:%02d" with Locale.US, so the digits don't change with the device locale and seconds below ten keep their leading zero. A test should check that 1 and 5 come out as "1:05" and 0 and 0 as "0:00". It should also check that fetchWebLinks passes false by default and true when asked.